BiometricAuthCallback extends an unclear base class, va.t_2, and overrides methods named R0, S0 and T0. No reader can tell that it is a biometric prompt callback. It should extend the AndroidX BiometricPrompt.AuthenticationCallback and use the framework's method names, so it is readable and is wired to the real prompt API. Its callback behaviour should stay exactly as it is.

Today the class extends va.t_2. Its comments show what each override is for: R0(int, CharSequence) handles authentication errors, S0() handles failure and T0(o.t_2) handles success. I am mapping these to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success parameter becomes BiometricPrompt.AuthenticationResult in place of o.t_2. Renaming the methods alone would not work. With @Override still present, the class has to extend the AndroidX callback directly, or the overrides stop compiling. Keeping va.t_2 as a base class that forwards the calls would keep the indirection in place, so I am dropping it.

The method bodies stay as they are. Errors still go through the errString null check. Codes 13 and 10 go to onFallback with NONE and never call onError. Any other code goes to onError only. A failed attempt still calls onError and then onFailed, in that order. Success still null-checks the result and calls onSuccess. Every place that builds the callback or passes it to a prompt probably needs a look to confirm it now targets the AndroidX types. Tests should feed codes 13, 10 and some other code, then a failed attempt, then a success, and check exactly which callbacks fire and in what order.